The view binding classes for the article and card layouts look up their layout and view IDs through `io.brasarel.app.AppResources` instead of the app's standard generated resource class `io.brasarel.app.R`. The rest of the build works from `R`, so these bindings are off on their own. Depending on how that class is produced, they may not compile or may point at the wrong IDs. All of these bindings should use `R.layout` and `R.id` the way the rest of the app does. Inflating and binding must behave exactly as before.

Today `IncludeArticleSmallBinding` imports `io.brasarel.app.AppResources`. It passes `AppResources.layout.include_article_small` to `inflater.inflate` with attachToParent false, and it reads every ID inside the `missingId` block from `AppResources.id`. Those IDs are `__user_info_barrier`, `card_bar`, `comments`, `description`, `icon_pinned`, `icon_pinned_dot`, `posted`, `preview`, `previewCopyright`, `source`, `tags`, `title`, `translate` and probably a few more below. The sibling bindings `IncludeArticleBigBinding`, `IncludeArticleBinding` and `ListItemCardVideoBinding` follow the same pattern.

The root problem is where the constants come from, not the binding logic. These classes should read from the app's standard resource class, `io.brasarel.app.R`, which holds the generated `layout` and `id` constants. `AppResources` is the odd one out, and it is unclear why these files depend on it. So I'll change the import to `io.brasarel.app.R` and qualify every constant as `R.layout.*` or `R.id.*`. The field names stay exactly the same, including the camel-case `previewCopyright` and the double-underscore `__user_info_barrier`. This only works if `R.id` has those same names, and the bindings for the same XML files should guarantee that. Still, I need to confirm that `R` really declares `__user_info_barrier` and `previewCopyright` under those exact names.

One alternative is to keep `AppResources` as a thin alias that forwards to `R`. That would leave a second source of truth and would still be odd next to generated-style code. Another is to swap to fully qualified names without touching the import, which is noisier. Replacing the import plus the uniform `R.` prefix is the smallest edit, and it matches the other bindings changed alongside.

Behaviour must not change. The lookup order stays the same, with the barrier first in this file, so the ID reported for a missing view is unchanged. The `IncludeCardBarBinding.bind(cardBar)` call still runs before `comments`. A wrong class at an ID still throws `ClassCastException`. A null parent with attachToParent true still throws `NullPointerException` at `parent.addView(root)`. Because `id` is an int assigned before each lookup, the "missing required view" path should keep naming the right resource, as long as `R` resolves the names the way `AppResources` did.

The same switch has to happen in every binding that still references `AppResources`, including ones I haven't opened yet. After that I should check whether anything else uses `AppResources`, and decide whether it can be deleted or whether other code still needs it. A project-wide search covers that. If nothing uses it, removing it keeps the mistake from coming back.

For tests, I'd inflate each affected layout through its binding's `inflate` and check that every field is non-null and of the expected type. I'd also bind a layout with one view removed, such as the barrier in the small article card, and confirm that the exception names the expected resource. Compiling the module alone would also catch any constant that `R` lacks.